The "my items" card widget and its presenter disagree about which transaction types belong to each page. The widget's `MyItem` entries each carry one type, used by the recent payments "view all" screen. The presenter keeps its own separate list, and for charges that list also includes internet purchases. Two mappings like this can drift apart silently. Each page should declare all of its transaction types in one place, and the presenter and the recent payments screen should both read from it. The "view all" screen should keep opening with the same type it does today.

Today each `MyItem` entry in `MyItemsCardView` takes a single `transactionType` string. `RecentPaymentActivity` falls back to that string when the intent carries no "transaction_type" extra. The presenter ignores it and computes `types` with its own `when` over the item. For cards it gives money transfer, for bills it gives bill, and for charges it gives both charge and internet. So the widget and the presenter each hold part of the same knowledge. The only reason they agree now is that the first element of each presenter list happens to match the enum's single value.

The root of the problem is that the enum can only express one type per page. The charges page really covers two. I want to replace the single string with a `transactionTypes` list on the enum itself. Then the presenter's `types` getter becomes a plain read of `item.transactionTypes`, and its `TransactionType` import is no longer needed. I considered the opposite direction: keep the mapping in the presenter and have the activity ask the presenter for it. That would tie a UI fallback to presenter state. The enum already travels to the activity as `selectedItem`, so it is the natural owner.

The recent payments screen shows one type. To keep its behaviour unchanged, it should take the first entry of the list, and I will document that on the property. For charges this means "view all" still opens with the charge type, not internet, which matches today. Calling `first()` is only safe because every entry declares at least one type. That holds by construction, but anyone adding a new entry must keep it non-empty. The intent extra still takes priority over the fallback. If `selectedItem` is null, the safe call keeps `transactionType` null as it is now.

While I'm in this file I also want to tidy a smaller duplication. `RecentItemView` builds its `summary` TextView by hand: regular font and 8 × density padding on every side. The outer `textRow` builds the same thing. `RecentItemView` is a nested class, not an inner one, so it cannot call the outer instance method. That is probably why it was copied. If I move `textRow` into a private companion object that takes a `Context`, both places can share it. The padding must come from `context.resources.displayMetrics.density` instead of the outer `density` property, because the companion has no instance. The bill row call in `render` then passes `context` explicitly. The summary starts with empty text, as it effectively did before.

Nothing else should need to change in the enum's call sites, but any other reader of `transactionType` would break at compile time. The compiler will point out anything I miss. Separately, the `collectState` helper's `let` trick is worth rewriting as an explicit read of `collected.value` followed by returning the flow's current value. The behaviour stays the same but the intent is clearer.

A test should pin down a few things. The presenter's types for each page should equal exactly what the old `when` produced: transfer; bill; charge plus internet, in that order. `RecentPaymentActivity` should resolve the fallback to charge for `MY_CHARGES` and to the single type for the other pages. An explicit intent extra should still win. A rendering check could confirm that the bill row and the recent item summary use the same font and padding.